The use case that marks conductor rows as failed calls `copyWithConductorUiState` directly on a `ComponentConductor` instance. Today it exists only as a two-argument companion helper, so those calls do not compile. Make it callable on the instance, and make a missing new UI state keep the current one.

Today `copyWithConductorUiState` sits in the companion object of `ComponentConductor`. It takes the component and a non-null `ConductorUiState`, then returns a copy with `banners` set to null and the new state. The by-date conductor use case calls it as `safeItem.copyWithConductorUiState(safeItem.conductorUiState.copy(bannersState = ViewStatus.FAILED))`, which is member syntax with one argument. That does not match the companion signature.

Rather than rewrite every caller into the static form, I am making it an instance method over `copy`. The member form reads naturally at the call sites and needs no explicit receiver argument. I am also taking a nullable `ConductorUiState`: a null argument falls back to the existing `conductorUiState`, so a caller with no new state cannot wipe it out. Banners are still dropped in every case, as the comment says.

Any remaining callers of `ComponentConductor.copyWithConductorUiState(component, state)` still need a look, because that form stops existing. A test should check three things: banners become null, a non-null argument replaces the state, and a null argument keeps the original state.